In the month list, deleting an entry and then tapping another row within the short fade delay can drop the wrong entry from the visible list. The database removes the right one, so the screen and the sum no longer match storage. The list should always lose exactly the entry that was deleted.

Today the delete handler in ListMonth calls datasource.deleteComment on values.get(lastClickedItemPosition) right away. It then posts a Runnable with a 400 ms delay that looks up values.get(lastClickedItemPosition) a second time, passes that to adapter.remove and calls calculate(). The position is read again when the Runnable runs. If the user taps another row during that window, lastClickedItemPosition has moved. The adapter then removes an entry that is still in the database and keeps the one that is gone, and calculate() totals the wrong list. The fix is to read the Transaktion once into a final local, pass that same object to deleteComment, and capture it in the Runnable.

Capturing the object is better than capturing a copy of the index, because the index can also shift once the list changes. The same pattern probably sits in the other list screens, such as the savings months and series lists, and each should get the same treatment. A test should delete one row, tap a different row before the delay runs out, then advance the clock. It should check that the adapter no longer holds the deleted entry, still holds the tapped one, and that the total matches what remains.